Tapping a row in a company's hot-position list should open that job's detail page, the same way a tap on a row in the group-sign position list does. Today the hot-position screen defines its own detail handler, with a boxed Integer parameter, and its company-positions request goes through a differently named API class than the group-sign screen uses. Both screens show the same kind of row, so they should share one row-tap contract and one request class, which keeps them from drifting apart.

HotPositionViewModel pages through a company's positions with CompanyRecruitingPositionApi. Its public detail(Integer position) opens PositionDetailActivity with the row's id and openId. GroupSignViewModel does the same job with the same JobListInfo rows, but it goes through CompanyInfoInTheRecruitingPositionListApi. That class is the same request under its other name, so I am folding the old name into it and switching this screen over. Keeping both names would leave two classes for one endpoint. GroupSignViewModel is also moving to the item_hot_position layout, so both screens probably bind the same row layout. That layout's click binding should then find a single detail(int) method on any view model it is handed. So I will have both view models implement a shared DetailRows interface and mark detail as @Override.

I am not changing the handler itself to an interface default, because each screen indexes its own list field (list here, jobListInfoList there). Narrowing Integer to int matters. Any binding that still passes a boxed or nullable value needs checking, and item_hot_position's expression has to match the new signature. Every other caller of the old API name also has to move, because that class no longer exists under its old name. A check should pin down that tapping row N on either screen opens the detail for list.get(N)'s id and openId, and that paging still clears the list on page 1.